The blood pressure filter only works when exactly one measurement status or one measurement method is ticked. Ticking two or more sends the same empty value as ticking none, so the list silently stops filtering on them. Every ticked choice should be applied.

Right now, when Apply is pressed, the filter activity puts "status" and "measureMethod" into the result intent only if exactly one box in selectedMeasurements or selectedMethods is ticked. Otherwise it sends "". The receiving list therefore cannot tell "several chosen" from "none chosen", and a user who ticks two statuses gets an unfiltered list. The fix is to send every ticked value, comma-joined with TextUtils.join. An empty selection still joins to "", so "nothing ticked" keeps its meaning. I'm choosing a single joined string over a string-array extra because the receiver already takes these extras as strings and passes them to queryByFilter.

The receiving side has to cope with this. BloodPressureAllRecordsActivity now filters when any of the four values is set, not only when both dates are set. The repository's queryByFilter probably needs to split the comma list into an IN-style match, and that still needs a look. A test should tick several boxes, apply, and assert the exact joined extras. It should also check that no ticks gives empty strings.